The profile screen needs to build its post list by passing the owner's uid and two display options, but the post adapter only accepts a context and a list. Both it and the reactions list also format "time ago" text through an unclear helper. It should use the maintained TimeAgo library, so profile posts look exactly like the community feed.

Today PostAdapter has one constructor taking a context and the posts. The profile screen wants to pass more: a showOptions flag, an ownPosts flag and the owner's uid. For now none of these should change how a post is rendered. So the new constructor chains to this(context, posts) and keeps nothing. I'm not adding fields for the flags, because nothing reads them and unused state would only suggest behaviour that doesn't exist. A comment will say plainly that these arguments have no effect. Existing callers, such as the community fragment, keep using the two-argument form.

The relative time string currently comes from b_2.a(getTime()), an unclear helper. I'm replacing it with TimeAgo.using(getTime()) here, and the same call changes in UserListAdapter. The existing code upper-cases the first character with substring(0, 1), so the returned string must stay non-empty or that line throws. I'll need to confirm TimeAgo never returns an empty string for any timestamp, including future or zero values. A test should check that both constructors bind posts the same way, and that the formatted time is non-empty with a capitalised first letter.